The address book fragment no longer matches the tightened MVP and view contracts. It still declares nullable view and presenter type arguments and takes a mutable list of nullable entries in showAddressBooks. The screen needs to compile against the current interfaces and keep showing the address book list as before.

AddressBookFragment extends MvpFragment with nullable type arguments, AddressBookView? and AddressBookPresenter?. It overrides showAddressBooks with a MutableList<AddressBook?>. The surrounding code is moving to stricter typing. ApiErrorSubscriber now builds on DisposableObserver, ApiResultCallback is implemented as an interface rather than subclassed, and presenters call getAPiService(). So the view contract probably now declares showAddressBooks with a read-only List<AddressBook>, and the old override signature would no longer override it. I'll switch the type arguments to non-null and make the parameter List<AddressBook>.

The body clears this.addressBooks and calls addAll, which is fine with a read-only non-null list, so no cast or mapping is needed. I should still check that the adapter's item list is typed as non-null AddressBook so that addAll type-checks. I also want to confirm that nothing else passes nullable entries into showAddressBooks. A quick check is that the list still fills after loadAddressBookList and after a pull-to-refresh, and that the empty view still shows for an empty result.